Locals in the adapter code use throwaway names like v1 and v2, and constructor parameters use short names like ac. This makes the view-creation logic harder to read. We want descriptive names so readers can tell at a glance which inflated layout each variable holds. Behavior must not change.

In IconAdapter's view-holder creation, the promo branch inflates R.layout.item_promo into a local called v2. The other branch inflates R.layout.item_icon into v1. Both are passed to IconViewHolder. The numbered names say nothing about which layout each one holds, and the ordering of v2 before v1 is confusing. I am renaming them after what they contain: promoView for the promo layout and iconView for the icon layout. Keeping a single shared variable declared before the branch would also work. But separate, clearly named locals match how each branch reads, and they keep the change purely cosmetic.

The same cleanup applies to ListDialogHelper's constructor parameter and its row-building locals. Nothing else in these branches changes. The inflate calls, the parent and attach arguments, and the viewType comparison against promoViewType all stay the same. No new behavior needs testing. The existing build and any adapter tests should just pass unchanged.